The null-handling fallbacks in the session repository are written in a way that leans on the compiler's type inference and may draw style or inference warnings. The empty-list defaults should state their intent or element type clearly, while items reach the local database exactly as they do now.

Both fallbacks currently use `?: emptyList()`. In the result handler it covers the nullable `items` of a cast `PagedResponse<Session>`. In the single-session fetch it covers `response.body()?.items`. Each relies on the expected parameter type of `sessionDao.insertAll` to infer the list's element type. That works today, but it is implicit and fragile. Changing the DAO signature, or the compiler's inference, could make it ambiguous. Lint tools also commonly flag the elvis-with-emptyList form.

Where the receiver is already a typed nullable list, `orEmpty()` is the simplest choice, because it carries its type from the receiver. In the fetch path, `response.body()` is a nullable chain, so I keep the elvis and write `emptyList<Session>()` to pin the element type. Rewriting that chain would be more churn for no gain.

Runtime behaviour should not change. A null `items` still means an empty list is passed to `insertAll`, and a non-null list passes through unchanged. A test should check both cases on both paths. Other repositories probably use the same pattern and still need a look.